The subscription feature screen no longer builds against the shared UI code. The common components it uses (the filled and outlined primary buttons, the scalable text, the Cupertino top bar) and the screen's content holder are now exposed under their Kotlin-style names. Several Compose foundation helpers also live in different packages now, and the screen still refers to the old names and locations. I want the screen to compile and to look and behave exactly as before: the same buttons, title, feature list and skip action. Until then, the module holding this screen cannot build.

The screen is built from a few composable functions. One stacks a full-width filled button, an 8-unit spacer and a full-width outlined button. Another lays out the title, a 32-unit gap, a box and the list of app features with a 16-unit spacer after each item. A third hosts the column, and the top bar places a clickable skip label. Each of these reaches for shared pieces by name: `PrimaryFilledButtonKt.primaryFilledButton`, `PrimaryOutlinedButtonKt.primaryOutlinedButton`, `ScalableTextKt.scalableText`, `CupertinoTopBarKt.cupertinoTopBar`, `SubscriptionFeatureComposables.instance` with `filledButtonContent()` and `outlinedButtonContent()`, and the empty modifier as `Modifier.a_5`.

Those names no longer match what the shared code declares. The components now use the capitalised composable names. The content holder is a singleton reached through `INSTANCE`, with getter-style accessors `getPrimaryFilledButtonContent()` and `getPrimaryOutlinedButtonContent()`. The empty modifier is `Modifier.Companion`. The clickable, box, padding, size and composed-modifier helpers are now imported from `compose.foundation` and `compose.ui` instead of under `androidx`, and `BoxScopeInstance` comes from the `v` package. That last location is unclear to me, but I'll go with where the type now lives. The `androidx.compose.ui.Modifier` import itself stays as it is. The onboarding notification screen has the same import moves, and its back button there becomes `DefaultCupertinoBackButton`. So this is one rename across the package, not a local quirk.

I'm only renaming references here, not changing the layout. I won't add wrapper functions under the old names, because that would keep two spellings of each component alive. The other callers have already moved to the new names, so the screen should too. Every argument list stays exactly as it is. That matters most for the button calls: the packed changed and default flags 24624 and 12 must still match the button function's parameter order, as the existing comment warns. The same goes for the trailing 32254 and 32252 on the two text calls, and for the 16777214 default mask on the copied text styles. If the renamed functions kept their parameter order, those integers stay valid. I should still check each signature rather than assume it, since a reordered parameter would compile and then misbehave silently.

There are a few spots to watch. The modifier local is typed `Modifier.Companion` and is now assigned `Modifier.Companion`, which should resolve to the companion instance. I'll confirm the compiler doesn't read it as a type reference. `AppFeatureItemKt.appFeatureItem` keeps its lowercase name in my edit, so I need to check whether that component was also renamed. If it was, the screen still won't build. The skip label's click handler, rebuilt only when `onSkip` changes, and the restartable group keys are untouched, so recomposition behaviour shouldn't shift.

Beyond this file, any remaining callers of the old button, text and top bar names elsewhere in the module need the same treatment. A search for the lowercase names and for `Modifier.a_5` should find them. I'll also make sure the moved foundation packages are on the classpath for this module.

The first test is that the module compiles. Beyond that, a composition or screenshot test of the subscription feature screen should confirm that both buttons render full width and invoke their click callbacks, and that the title uses the tablet or phone style according to `BaseApplication.isTablet()`. It should also confirm that each app feature appears with its spacer and that tapping the skip label in the top bar runs the skip action.